The parameter names in the vehicle presenter's save and update methods no longer match what callers pass. The last four strings are named color, chassis number, engine number and engine size, but they carry the holder and owner ID numbers and names. The names and the doc comment need to describe the real data so callers stop mixing up arguments.

Right now guardarVehiculo and actualizarVehiculo in VehiculoPresenter share one parameter list. It starts with placa, pesoVehiculo, categoria, tipoCarroceria, marca and modelo, and ends with color, numeroChasis, numeroMotor and cilindraje. The doc comment above them also says chassis, engine number and engine size arrive as raw strings. Those four slots now carry cedulaTenedor, cedulaPropietario, nombreTenedor and nombrePropietario, so anyone reading the interface would wire up the wrong fields. I'm renaming these to match. I'm also shortening pesoVehiculo to peso and tipoCarroceria to carroceria, and I'm rewriting the comment to list weight, model, and the holder and owner IDs and names.

Only names change. The types and order stay the same, so callers still compile. The implementing class probably still uses the old names and needs a matching rename so it doesn't confuse readers. I should also check its body to make sure each value lands in the right field of the request, because the mapping is where the real mix-up could live. A test should save and update a vehicle with distinct holder and owner values and check that each one reaches its own field.